The preference method that the startup navigation branches on is called `isFirstLaunch()`, but it actually returns whether a provider has been detected. The same mismatch exists for `getCurrentUserId()`, which returns the provider name. Anyone reading the routing code is misled about what decides the destination. Rename these so the names say what they return, with routing behaviour unchanged.

In `routeSelectEnvironment` and `routeStartApp`, `preferences.isFirstLaunch()` decides whether to go straight to `routeAfterLogin`. The implementation returns `mivinoPrefs.isProviderDetected()`, so the branch really means "a provider was detected", not "this is the first launch". The comments repeat the wrong meaning. The one about mesh connectivity claims a disconnected first launch goes to operator login, when what it means is a disconnected start with a detected provider. `getCurrentUserId()` has the same problem, since it returns `getProviderName()`. Renaming the interface methods to `isProviderDetected()` and `getProviderTenantName()` fixes the naming at its source. Inverting the logic or adding a separate first-launch flag would change behaviour, so I am not doing that.

This is a pure rename. The check order (mesh connectivity first, then provider detected) stays as it is. Every caller has to follow: `PreferenceManagerImpl`, `IsProviderDetectedUseCase` and its doc, `ScanQrCodeViewModel` and its comment, plus probably other callers of `getCurrentUserId`. Tests that stub by method-name string, such as `untouched<PreferenceManager>("isFirstLaunch" to …)`, must switch to the new name or the stub won't match. Existing routing tests should keep passing unchanged, pinning that a disconnected mesh still routes to operator login even when a provider is detected.